The settings screen keeps a public integer field called `xID`. It remembers which menu entry a logged-out user tapped, so that entry can be opened automatically once they log in. The name says nothing about that purpose. Readers have to lean on a comment or trace every use to understand it, and any other class that touches it sees only the opaque name. Please give the field a name that says what it holds. Behaviour must stay exactly the same: tapped entries still reopen after login, and the value is still cleared as it is today.

The field is a small piece of state. Each protected entry in the click handler (edit my data, change password, my order, integration, my address, view-and-error) calls `PControler.isLogin(getActivity(), true)`. If that returns true, the handler opens the target screen or starts the activity and sets the field to 0. Otherwise it stores that entry's view id in the field. When the fragment refreshes its header and the user is logged in, a non-zero value triggers `performClick()` on the matching view, which replays the tap. When the user is not logged in, the same refresh sets the field back to 0 and shows the "马上登录" prompt. The comment above the declaration already describes this: the id of the item to open again after login, 0 if none.

The problem is naming, not logic. `xID` hides all of that. The comment is the only clue, and it sits at the declaration, where no reader of a use site will see it. I want the name to carry the meaning. `pendingItemId` says the value is an item id and that it waits for something, namely login. The comment can stay as it is, because it still explains the 0 sentinel.

I am keeping this a pure rename and not a redesign. The code suggests a few alternatives. One is to make the field private and add accessors. Another is to swap the int view ids for an enum. A third is to collapse the `if/else if` chain of `performClick()` calls into a lookup. Each of these changes structure or visibility, which is more than this task asks for. The field is public, so other classes probably read or write it, and narrowing its visibility would ripple further than intended. The sentinel 0, the set-on-failure and clear-on-success pattern, and the replay order all stay the same, so the rename cannot alter behaviour.

Because the field is public, I have to search the whole project for `xID`, not just this class. Any activity or fragment that sets it, perhaps to route the user here from elsewhere, or reads it after login, has to move to `pendingItemId` in the same change, or the build breaks. I also need to check for any string-based access, such as reflection, saved-state keys or logging that mentions the name. A compile error would not catch those, so they need a manual look.

For edge cases, the lines that reset the value matter most. Every logged-in branch of the click handler must still zero it, so a replayed click does not replay again on the next refresh. The logged-out refresh path must still clear it. I will go through each case label to make sure none of them still writes the old name. Mixed state would fail to compile anyway, but checking each one guards against renaming a different, similarly named variable by accident.

A test should fix the observable behaviour. Tapping a protected entry while logged out leaves that entry's id pending. Once the fragment refreshes in a logged-in state, the same entry opens exactly once, and the pending value returns to 0. A refresh while logged out clears any pending value. A tap while logged in opens the screen directly and leaves nothing pending. Any external caller that sets the field should still get its item opened after login.